The padding helpers in the Compose layout package are called through a class and method names that are unclear: one class with several differently named methods that all seem to pad a modifier. Every call site should use one readable padding class and method instead. That would make modifier chains in the search results grid, the not-found column, the settings screens and the icon rows easy to read, with the same layout as now.

In this file the results grid gets a modifier from xy6Xg5mrHHdGHVj(horizontal, 16, 0.0f, 2). The "not found" column gets one from tL2UrKKFF7dKrqv3hXqrgdn9jwi(fill element, this.$view). Both are static helpers on the class CJbPlx07hN3hGAQWlngSWW. Other files call the same class under more names, such as TZYi35hlQjvQ1jV8mBsgHl8, ugxkDpsNdfyGMz4msetmr8 and DZ9UgSRK0k9UdWHfV. Judging by their arguments (a modifier plus one value, two values, a horizontal/vertical pair with a mask, four sides with a mask, or a padding-values object), they all seem to be padding variants. I am moving them all onto PaddingKt as overloads of one padding method. kbW4r6DwuVxLQVz1GlLi18kjKrm moves to PaddingKt too but keeps its name, because I am less sure what it does. The mF7qXjc257bybCxJlRu50 helpers are not part of this.

The risk is overload resolution. With a single name, Java picks the target by arity and parameter types, not by method name. I need to check that each call still binds to the same body. The int literals such as 16 widen to float, and the trailing int masks sit in positions that keep the overloads apart. Here, padding(m, float, float, int) and padding(m, value) must not collide with the other overloads. The definition in PaddingKt, and every other caller in the project, still need a look. Tests should show that the grid keeps its horizontal inset of 16 and the not-found column still takes its padding from this.$view. Every screen touched should lay out exactly as before.